The route serialization code for these structs still goes through an in-house protocol and struct layer. Its read and write methods have one-letter names, and the code reaches past it to the real protocol for 64-bit values. Bit flags go through a helper whose methods are also single letters. The code is hard to read and review, and it does not plug directly into the Thrift library the rest of the project uses. The schemes should work on the standard Apache Thrift protocol and serializable types, and the bytes on the wire and the isset behaviour must stay exactly as they are.

Today the readField and writeFields methods of GroupCScheme take a protocol.TProtocol and a base.ThriftStruct, and validate takes a base.ThriftStruct. Values are read with methods such as n(), x(), j(), h() and m(). Judging by the TType checks next to each call, these read an i32, a string, a double, a bool and an i16. For LocationStat's time field the code cannot stay in that layer: it reads through protocol.real.readI64(), and on the write side it calls D(...), real.writeI64 and E() around the field. Isset bits go through bits.BitFieldUtil.f to set a bit and h to test one. The reach through `real` tells me the wrapper adds nothing for i64. It is a thin, opaque layer in front of the Thrift protocol.

The need is to remove that layer so the schemes speak the library's own API. That means TProtocol with readI32, readString, readDouble, readBool, readI16, readI64, writeFieldBegin and writeFieldEnd; TSerializable as the struct type; and EncodingUtils.setBit and testBit for the flags. I could add readable aliases to the wrapper instead. That would leave two vocabularies, and the `real` escape hatch shows the wrapper was never complete. A straight swap keeps each call site doing the same operation under its library name, so behaviour should not move.

This cannot be done in GroupCScheme alone. The overridden signatures have to match the FieldScheme base class, so its abstract methods must change too. Its helpers, such as readStruct, readList, readDoubles, byCode, writeI32 and writeI16, probably need to accept TProtocol, and that needs a look. GroupBScheme, SchemeDispatcher and the struct classes like SendRouteStatsArgs are moving the same way: the structs implement TSerializable and declare their field descriptors as library TField. I will check that every struct these schemes cast to, including GeometryDTO whose validate() is called, compiles against the new types.

The bit flags need care. The field names vary: __isset_bitfield, set, issetBitfield, setFieldsBitfield and setBits. EncodingUtils.setBit is overloaded by integer width and returns the same width, so each field's declared type decides which overload runs. It has to be wide enough for the highest bit used. LocationStat sets bit id - 1 for ids 1 to 8, so its field needs at least eight bits, and the position is an int expression, which the overloads accept.

Control flow should stay as it is. A known id with the wrong type code still returns false, and so does an unknown id. LocationStat still sets its bit only after one of its branches has stored a value. RegisterUserResult still writes success only when bit 0 tests true. The comment about primitive and object fields in writeFields still describes the behaviour.

A test should round-trip each kind through a real Thrift protocol, such as the binary protocol. It should check that the values survive and that the right isset bits are set afterwards. In particular it should cover LocationStat's i64 time and the eight-bit run of flags, the GeometryType and IconSize enum lookups, and the absence of success on the wire when its bit is clear. It should also cover readField returning false for a known id sent with the wrong type code. Comparing serialized bytes before and after the switch would pin down the wire format.